The home-screen tile test only checks that tapping the graph, best-channel and Wi-Fi detail tiles launches the right activity class. It never opens those screens, so a screen that crashes on startup or shows nothing when scan data exists still passes. I want the test to follow each tile into its screen and confirm the screen works with a realistic scan: location granted and on, two access points visible, one of them connected. The graph should plot the data, the channel list should be filled, and the detail view should name the connected network.

Right now the test feeds a single access point, "Home", as both the scan result and the connected network, builds MainActivity, and loops over a map from tile id to expected activity class. For each tile it clicks, polls nextStartedActivity up to ten times with idling in between, and compares the started component's class name to the expected one. Nothing ever launches the started intent, so the target screens' onCreate, adapters and charts are never exercised. The test also never sets up location permission or location state, which these scan screens probably depend on to show anything.

I'll turn the loop into a map over the three tile ids that returns real activities. After resolving the started intent, I load the class from the component name and run Robolectric.buildActivity with that intent and setup(), so each screen gets the same extras MainActivity gave it. Checking the resulting activity classes afterwards, in order GraphActivity, BestChannelActivity, WifiDetailActivity, keeps the original routing check. This is cheaper than writing a separate test per screen, and it makes sure the screens are built from the intents the tiles actually send. Before building MainActivity I call WifiFeed.grantLocation() and WifiFeed.location(true), and I add a second access point, "Cafe" on 5180, so there is more than one network to show.

Each screen then needs its own assertion. For the graph, the first dataset of line_chart should hold two entries, which I expect to match the two fed networks. For best channel, the channelList adapter should report 13 items. I'm taking that as the 2.4 GHz channel count and still need to confirm it against the adapter. The detail screen may fill its fields asynchronously, so I wait with WifiFeed.idleUntil until rowLabel3 is non-empty, then check that it contains "Home". Waiting on the text is safer than a fixed number of idle calls.

The debounce idle between tiles stays in place so consecutive clicks are not swallowed. The unchecked cast to Class<out Activity> needs a suppression annotation. The test name changes to say the screens work, not just open.